The test checking that a failing page answers 500 and leaves nothing on its thread has a weak audit-log assertion. It only checks that the log lacks the word "stale", so a leftover entry logged by the next request could slip through. The test should catch any such leak.

Right now aFailingPageAnswers500AndLeavesNothingOnItsThread sends a failing GET to /failing with a product key and a nodename header. Then it sends a plain GET to /example and expects the body "null". The audit-log check passes if the file is missing or its text doesn't contain "stale". That ties the test to a guess about how a leaked entry would read. If the failed request's audit state stays on the thread and the next request writes it, the entry need not contain that word, and the assertion would miss the leak.

A stricter check is to record auditLog.length() before the two requests and assert that the length is the same afterwards. File.length() returns 0 for a missing file, so the "doesn't exist" case still works without a separate branch. This assumes the /example request and the failing one normally write nothing to the audit log. That probably holds, but I should confirm it so the test isn't flaky.